Two spots in the product details screen are hard to read. In the add-to-basket handler, a local counter has the same name as the activity's basket_total header view, so the view has to be reached through a qualified this. In the rating dialog, the two rating bars are told apart only by a numeric suffix. I want both renamed so it is clear which variable is which, with behaviour left exactly as it is.

In the add-to-basket click handler, the local int is named basket_total, which shadows the activity field of the same name. That field is the header TextView. Because of the shadowing, the code has to write DetailsProductsActivity.this.basket_total both to read the header text and to set it again. The logic is worth keeping unchanged: parse the header, add one only when basket.search_id_basket(id) reports no existing row, then write the result back. I'll rename the local to count. Then the bare basket_total refers to the field, the qualifier is no longer needed, and reading and writing the header become plain field access. The value computed is the same.

In the rating dialog, materialRatingBar and materialRatingBar2 are really the bar inside the dialog and the bar on the page. Both are looked up by R.id.rating, one through dialog.findViewById and one through the activity's findViewById. I'll call them dialogRating and pageRating so the copy of the page's rating into the dialog reads correctly.

Neither rename affects anything outside its local scope. Nothing should behave differently. If there's a test, it should still check that the header count goes up by one for a new id and stays the same for an id already in the basket.